The launch table's pad size cannot be set from outside its own screen. Computer peripherals and other external callers need a way to pick the plate's fuselage size by number. A bad number should be ignored quietly, and a valid choice should persist and sync like any other edit.

TileEntityLaunchTable keeps its plate size in padSize, a value of ItemCustomMissilePart.PartSize. Nothing gives a caller holding only an integer a way to change it. The sibling machines are getting similar small entry points around now. The diode gets applySettings, and SILEX gets voidBatch, which marks the entity with setChanged. The RBMK peripheral code now calls setChanged instead of a Synced markChanged. So I'll add one public method that takes an ordinal, indexes PartSize.values(), and calls setChanged only when the size actually changes.

For edge cases, a negative ordinal or one at or past values().length returns without touching anything, so a script can't crash the server. Picking the size already in place also returns early, which avoids a pointless dirty mark. The caller, probably a peripheral method, still has to be wired up and documented separately. Tests should show that each valid ordinal maps to the matching PartSize, and that -1 and values().length leave padSize unchanged.